The `init` entry points and the private constructor of `AppSettings` name their command-line array parameter `application`, though it holds the arguments passed from `main()`. The name misleads both callers reading the signatures and anyone reading the constructor. In the constructor, `argKeyLength` is computed from `args` only because that name happens to resolve to the field set just before it. The parameter should be named for what it holds, with no change in behaviour.

Today both public `init` overloads take a `String[] application` and pass it down to the private constructor. The constructor stores it with `this.args = application` and then computes `argKeyLength` as `args == null ? 0 : args.length - 1`. There is no parameter called `args`, so that expression reads the field, which works only because the assignment runs first. Reordering those two lines would quietly break it. The javadoc on the first `init` describes the parameter as "application args", which shows what the name was meant to say.

I am renaming the parameter to `args` in all three signatures, in the javadoc `@param` tag, and at the two forwarding calls. In the constructor, `args` then means the parameter, and `this.args = args` makes the field/parameter split explicit. `argKeyLength` reads the parameter directly, which is the same value, so the result does not change, including the null case that yields 0. I considered keeping the odd name and qualifying the later read as `this.args`. That would remove the ordering dependence, but it would leave the misleading name in the public API, so renaming is better. Java parameter names are not part of the binary signature, so callers of the public `init` methods need no changes.

There is no behaviour change to test. An existing or simple test is still worth keeping: one that calls `init` with a non-null array and with null, and checks that argument lookup and `argKeyLength` behave as before.